The database wiring builds its coroutine scope through opaque helpers like P3.v_2.a, X3.b_2.r, k0_2 and D_2.a, so nobody can tell what job or dispatcher the prepopulation callback runs on. The scope should be written with the standard kotlinx.coroutines API, so its behaviour is obvious and easy to maintain.

Today DatabaseProvider creates the scope handed to the database build by passing `new k0_2(null)` and `D_2.a` through `X3.b_2.r` and then `P3.v_2.a`. The result is typed as `U3.e_2`. Those names don't say what they are. From how they're used, I read this as probably a supervisor job combined with the default dispatcher, then wrapped as a scope. I'll rewrite it as `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault()))` and type the local as `CoroutineScope`. I'm doing it in place rather than adding a helper of my own, so it matches how other places are moving to `Dispatchers`, `EntryPoints` and `ViewBindings`.

PrepopulateCallback takes the scope, so its constructor parameter must change from `U3.e_2` to `CoroutineScope` too. Otherwise the two won't line up. The supervisor semantics matter: a failing seed launch shouldn't cancel the scope. I still need to check that the old pieces really were a supervisor job and the default dispatcher. The instance reuse under `DbDatabase.lock` stays as it is. A test should confirm that creating a fresh database still seeds the default units off the main thread.